The transform popup's binding implementation no longer matches the base binding class or the shared binding helpers it relies on, so it does not build. The base class now declares its flag setters as setConfirmEnabled and setPanelVisible, next to setListener. The helper that enables or disables a view, and the click-callback entry point, have new names across the other popup bindings too. The implementation should line up with these again while behaving exactly as before: options one and two follow the first flag, option three follows the second, and clicks still reach the listener.

Today `setVariable` sends id 35 to `setIsLocked`, id 74 to `setListener` and id 53 to `setIsHorizontal`, and returns false for any other id. The two Boolean setters store into `mIsLocked` and `mIsHorizontal` and set dirty bits 0x1 and 0x4. `executeBindings` then uses the locked value for the click wiring of `mLayoutOne` and `mLayoutTwo` and for `BindingAdapterUtil.setViewEnabled` on `mboundView2` and `mboundView5`. Under the 0xc mask it uses the horizontal value for `mLayoutThree` and `mboundView8`. Clicks come in through `_internalCallbackOnClick`, which reads `mListener` at click time.

The abstract base `LayoutTransformPopupBinding` declares `setConfirmEnabled`, `setListener` and `setPanelVisible`. Because `setIsLocked` and `setIsHorizontal` carry `@Override`, they no longer compile, and the two new abstract methods are left unimplemented. The selection popup binding already calls `BindingAdapterUtil.applyEnabled`. It and the brush filter binding also override `onClick2` as their click entry, so the listener wrapper probably calls that name now, and `_internalCallbackOnClick` would no longer be reached or would fail its override.

I plan to rename in place rather than add forwarding methods. Keeping the old setter names as extra methods would still fail, since their `@Override` has nothing to match in the base. Dropping the annotation instead would leave two public ways to set one field. The base class still declares `mIsLocked` and `mIsHorizontal` as `@Bindable` fields under those names, so the fields stay as they are. Only the method names change, and the parameter names can stay. Variable ids 35 and 53, the dirty bits and the masks all keep their current values. `setVariable` just dispatches to the new names, so anything that binds through ids sees no difference.

Behaviour has to stay identical. Null Booleans are still accepted. The value passed to `setConfirmEnabled` still gates options one and two, and the value passed to `setPanelVisible` still gates option three. A null listener still drops the click. The new names do not obviously describe what the flags do, so I need to be careful that callers pass the same values they passed before. Code that called `setIsLocked` or `setIsHorizontal` directly on this binding will need updating. I still need to look at `TransformPopupWindowManager` and anything else that holds this binding. I should also check that `BindingAdapterUtil` really exposes `applyEnabled` with the same signature.

A test should call `setVariable(35, false)` and check that `mLayoutOne` and `mLayoutTwo` stop taking clicks and that `mboundView2` and `mboundView5` are disabled. It should do the same for id 53 with `mLayoutThree` and `mboundView8`. It should confirm that an unknown id returns false. Finally it should check that clicking an option calls the listener with the clicked view, and that nothing happens when the listener is null.